The test code opens SharedPreferences with a bare literal 0 as the mode argument. The first-run tests do this, and so does the fingerprint test and the shared test helper. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the tests read clearly and match Android convention. Test behaviour must not change.

In FirstRunTest, two calls open the "SpeakCallerName" preferences with mode 0. One reads "firstTimeInside" after the terms are accepted. The other seeds it to false before launching UserConsentActivity. Context.MODE_PRIVATE is 0, so passing the named constant changes nothing at runtime. It only makes the intent visible. I use the framework constant rather than a local constant or a helper wrapping getSharedPreferences. The framework name is what every Android reader recognises, and a helper would hide which preference file each test touches.

The same literal shows up elsewhere, so I replace it in all of those places together: the "SETTINGS" accessor in TestSupport and the "settings_pref" reads in FingerprintTest. Each of these files needs an import of android.content.Context. No new test is needed, because the assertions stay the same and should pass exactly as before. The preference names and keys are not touched.